The toString output of RpCustServeCountList is misleading. It labels itself RpCustServeCountPO, and it prints a "serveDay=" label with no value. It also leaves out the date-range fields. Log lines and debug output should name the right class and show the values the object actually holds.

Right now toString starts with "RpCustServeCountPO [", probably because it was copied from the PO class. It also joins ", serveDay=" straight to ", custSource=", so serveDay always appears empty. That label doesn't match anything this list query object carries. It does have beginRpDate and endRpDate, and those are the values that matter when I'm reading a log of a date-range query. Neither of them is printed.

I'll change the prefix to the real class name, drop the empty serveDay label, and print beginRpDate and endRpDate in that spot. The other fields keep their current order and labels, so any existing log reading stays familiar. I'm adding both dates rather than just fixing the label because a value-less label is just noise. If either date is null, string concatenation prints "null", so that case needs no extra handling. A test should build an instance with known dates and assert the output starts with "RpCustServeCountList [". It should also check that the output contains "beginRpDate=" and "endRpDate=" followed by those values, and that it no longer contains "serveDay=".